The app's version text, "1.4.2.l.148.200225", is typed by hand into several screens: the login info popup, the profile screen and its info popup, and the splash. The build number 148 is also hard-coded in the splash update check and in the main screen's "did the app version change" check. The same goes for activity request codes such as 111 for the QR login scan. Every release means hunting down these literals, and a missed one shows a wrong version or breaks the update prompts. The version shown and compared should always match the build, and request codes should be defined once.

In the login activity, the info popup builds its version line from R.string.version_title plus the literal "1.4.2.l.148.200225". The QR login goes through ScannerActivity with startActivityForResult using request code 111, and onActivityResult matches on 111 again. The profile and splash screens repeat the same version string, and a comment in the profile screen even warns that all three have to change together. The splash compares a hard-coded 148 against the server's latest and minimum versions. The main activity stores String.valueOf(148) under KEY_LAST_APP_VERSION to decide whether to start a DB sync. All of this drifts as soon as someone bumps the Gradle version and forgets one spot.

The build already knows its version, so I use BuildConfig.VERSION_NAME for the displayed text and BuildConfig.VERSION_CODE wherever a number is compared. That keeps Gradle as the single source. I could add a versions string resource, but that would still need a manual bump. One caveat: the displayed text becomes whatever versionName is in Gradle, so versionName and versionCode probably need to be set to the values the literals carried. If they aren't, the display changes and the splash comparison shifts. For request codes I move the magic numbers into Constantes (REQUEST_QR_LOGIN, plus the picture, gallery, detail and filter codes used elsewhere) so the launch site and the result handler cannot disagree. Each constant needs to keep a distinct value, since the ones reaching the same onActivityResult must not collide.

The other screens get the same treatment: profile, splash, main, the pedido detail and image screens, base detail and entregas. A check should confirm that the login popup version text equals BuildConfig.VERSION_NAME and that a scanner result returned under REQUEST_QR_LOGIN is still handled.